Several file helpers in SrcSafeUtils misbehave. When reading or writing a local file fails partway, the stream is left open, which can keep the file locked. Deriving a file's parent directory breaks when the file name also occurs earlier in the path. Clearing a directory's contents without deleting the directory itself does not recreate the empty directory. All three should behave reliably.

The file-to-bytes reader opens a FileInputStream and closes it only at the end of the happy path. If anything in between throws an IOException, the catch logs a message and the stream leaks. The writer has the same shape around FileOutputStream.write. I want try/finally around each stream's use so close always runs, while the existing outer catch still logs. I'm not using try-with-resources because I'd rather not assume the project's language level. The parent-directory helper strips the file name with String.replace, which removes every occurrence of separator plus name. A path like /a/foo/b/foo loses the middle segment too, giving /a/b. Cutting at lastIndexOf keeps everything before the final occurrence. If nothing is found, the path is left as it is, which matches what replace did when there was no match.

In the delete helper, the check for recreating the root calls dir.isDirectory() after deleteDir has run. Once the directory is gone, that call returns false, so mkdir is never reached when isDeleteRoot is false. Reading isDirectory before deleting fixes this. Tests should cover these cases. A path whose file name repeats as an earlier directory name should yield the correct parent. Deleting with isDeleteRoot false should leave an empty directory behind. Deleting a plain file should not create a directory in its place.